The result dialog's quit control should take its look and label from its layout, not from code that forces a caption onto it. It should still close the dialog when pressed, so the result screen stays consistent with how it is designed.

Right now `ResultDialog` finds `R.id.result_quit`, casts it to `Button`, and overwrites its text with `R.string.result_return`. Then it attaches a listener that calls `dismiss()`. The code ties the dialog to that view being a `Button`, and its caption replaces whatever the layout declares. That is probably the cause of any mismatch: a label set in the layout never shows. If the view is ever anything other than a `Button`, the cast also fails at runtime.

I will keep only the part that matters, the click listener. Any `View` can take `setOnClickListener`, so I don't need the cast or the `Button` import. Before relying on the layout, I still need to check that `result_quit` there carries the label we want. A test should show the dialog, click `result_quit`, check that the dialog is dismissed, and confirm the shown label matches the layout's.